When a caller of the common business HTTP service passes no scheduler, the request runs on whatever thread subscribes. That can be the main thread, which risks blocking the UI or a network-on-main-thread failure. Requests should default to a background I/O thread when no scheduler is given.

Right now the `data` extension on `Single<HttpResponse<T>>` wraps the call in `retryWhen(FlowableRetryHandler(port.url))`. It only applies `subscribeOn` when a non-null `scheduler` is passed. With null it leaves the chain alone, so the request runs on the subscriber's thread. Callers that forget a scheduler, or assume the service handles threading, can end up doing network I/O on the main thread. I could make every caller pass one, but a sensible default inside the service covers them all.

I'll fall back to `Schedulers.io()` when `scheduler` is null, which needs the import. An explicit scheduler is still honoured. Callers that relied on null meaning synchronous, same-thread execution, such as blocking calls already on a worker thread, now hop threads. Those probably still need a look. Tests should check that a null scheduler subscribes off the calling thread and that a supplied scheduler is still used.